When a user dismisses the Geetest captcha, or the module is cleaned up, while the api1 request is still running, the late answer still continues the verification flow against an SDK that has already been released. That answer should be quietly dropped, leaving dismiss as the last word.

Right now the api1 task's onPostExecute always writes the JSON into gt3ConfigBean and continues the flow through gt3GeetestUtils. Dismiss already nulls gt3GeetestUtils, as an existing test asserts. So a response that lands after a dismiss probably hits a null reference or reports something to the page that nobody asked for. The api2 POST task's onPostExecute has the same exposure. I could try to cancel the AsyncTasks on dismiss, but the module would then have to keep hold of each task. A null check on gt3GeetestUtils at the top of both onPostExecute methods is simpler, and it covers dismiss and onClean alike. While I'm here, gt3TestOpen should call destory on any captcha still open before it builds a new GT3GeetestUtils.

The test needs the network fetch to finish while its onPostExecute stays queued on the main looper. So I make ShadowPausedAsyncTask run the background step inline, then open against the mock server's api1 URL and dismiss before idling the main looper. After idling, the last callback should still be dismiss's status true. That shows the late answer produced no further callback.